The home screen's composable calls state and effect helpers on a class named `x0.d_2`, through one-letter methods (`K`, `v`, `g`). A reader cannot tell which call creates remembered state, which collects the history flow, and which launches the startup effect. The other screens use the same unclear calls. I want these replaced with the standard, named Compose runtime entry points, so the home screen reads like ordinary Compose code. Behaviour must stay exactly the same: the same initial values, the same preference defaults, the same history updates and the same one-time effect.

Today the home screen builds most of its local state through `x0.d_2`; the scroll state comes from `w3.a_2.T`. The history comes from `x0.d_2.v(viewModel.historyFlow, composerImpl)`. The accessibility flag, the browser and SMS detection toggles, the custom API key, its visibility and the settings-dialog flag are each made inside a `rememberedValue()` / `empty` check with `x0.d_2.K(value, statePolicy)`. The startup effect then runs through `x0.d_2.g(unit, effect, composerImpl)`. From their shape, these three are most likely flow-to-state collection, `mutableStateOf` and `LaunchedEffect`. Their names say none of that, which is the whole problem. Anyone changing a toggle's default, or working out when the effect fires, first has to trace the helper.

I will call `SnapshotStateKt.collectAsState`, `SnapshotStateKt.mutableStateOf` and `EffectsKt.LaunchedEffect` directly. The alternative would be to rename the methods on `x0.d_2` or wrap them in local helpers. That keeps a layer that adds nothing, and it still leaves readers unsure whether it matches the library call. Calling the runtime APIs makes each line recognisable at a glance. I will keep everything around the calls exactly as it is: the `startReplaceGroup` / `endReplaceGroup` keys, the `rememberedValue` and `updateRememberedValue` caching, the `empty` sentinel, and the `statePolicy` passed to every state. Only the callee changes.

The most likely place to slip is argument shapes. `mutableStateOf(value, policy)` takes its arguments in the same order as `K`. I still need to check that `collectAsState` and `LaunchedEffect` accept the arguments the old calls received, in the same arity the project's runtime exposes, and that `historyFlow` is the kind of flow that overload expects. If not, the history state might start from a different initial value. The preference reads themselves stay as they are: both detection toggles default to true, and a missing or null API key becomes an empty string, so the key state never holds null.

The same helpers are used elsewhere, and leaving them half-replaced would undercut the point. `ScanReportScreen` and `ScanScreen` create remembered state and launch effects the same way. `ContextMenuState` builds its status with `K`, and its doc comment names the helper, so the comment has to change too. `MultiHolder` wraps a measure policy the same way. `HomeScreenBody` and `ScanReportBody` also use `x0.d_2.R` to write the measure policy, locals and modifier into a node. That is `Updater.set`, but with the composer moved to the first argument. I have to reorder those arguments carefully, because a swap there would not be obvious from a glance. Each file needs the matching `SnapshotStateKt`, `EffectsKt` or `Updater` import. I should also search for any other callers of `x0.d_2` before deciding whether the class can go.

I will leave alone the other unclear pieces I pass, such as the scroll-state helper and the keyed-node helper `A.f_2.v`. They are outside this task, and mixing them in would make the behaviour check harder.

A test should pin down the starting state the user sees:
- With no stored preferences, browser and SMS detection both start enabled.
- A stored false value is respected.
- The API key field starts empty when nothing is saved.
- The settings dialog and key visibility start hidden.

It should also check two behaviours:
- The history list follows new emissions from `historyFlow`.
- The startup effect runs once on first composition, not again on recomposition.

For the screens that use `Updater.set`, a render test that the box and column still lay out their content would catch a reordered argument.